The in-app web views (the web fragment and the base web activity) repeat the same "is this the start page's host?" branch at every place they load a URL: link clicks, the fallback after a failed intent, and the reload button on the error screen. Each site has to remember to choose between sending the session request headers and sending none. That is easy to get wrong when new load paths are added. I want one rule, applied the same way everywhere: session headers go only to the start page's own host, and other hosts get none.

Right now both classes have an `isSameHost(url)` predicate. It returns false when either the URL or `webUrl` is empty, and otherwise compares the parsed hosts case-insensitively. Each caller then writes an if/else that picks `loadUrl(url, requestHeaders)` or plain `loadUrl(url)`. In `shouldOverrideUrlLoading` this appears twice, once in the normal path and again in the catch block, and once more in the `onReceivedError` reload listener. The two classes have separate copies of the same logic.

I would rather have the helper answer the real question, "which headers does this URL get?", than a yes/no that every caller has to turn into a choice. So I'll change it to return `requestHeaders` for the same host and `Collections.emptyMap()` otherwise. Every call site then collapses to a single `loadUrl(url, headersFor(url))` and can't take the wrong branch. In the ternary I need the explicit `Collections.<String, String>emptyMap()`, because older Java inference won't unify it with the `Map<String, String>` field. The empty and null-host guards stay as they are. That covers URIs whose host doesn't parse, which fall to the empty map. Passing an empty map should behave like the no-header overload, though I'd confirm that against WebView. If `requestHeaders` can ever be null, the same-host path behaves exactly as before. Other load sites, such as the initial load and `startLoadUrl`, still need a look to see whether they should use the same rule.

Tests should pin down four things. A same-host URL, including one that differs only in host case, gets exactly `requestHeaders`. A different host gets an empty map. An empty URL, an empty `webUrl`, or a URL with no parsable host also gets an empty map. Finally, the two classes should give identical results for the same inputs.